The write-task dispatcher still depends on a project-local connection type (`app.database.DbConnection`). The database layer is moving onto Room's SQLite driver connections. The dispatcher should therefore take `SQLiteConnection` objects, call the adapter methods those adapters really expose, and cast kind 3's receiver to the concrete highlight DAO. Until then it no longer lines up with the DAOs and the generated database it serves.

`DaoWriteTask` switches on `kind` and casts `obj` to the `DbConnection` imported from `app.database`. Kinds 0 and 2 call `insertAll` on the comment and bulk adapters, and kind 3 casts `receiver` to `SettingsHolder` before reaching for `insertAdapter`. The surrounding DAO files now alias `androidx.sqlite.SQLiteConnection` as `DbConnection`. The generated database builds its `SettingsHolder` lazily as a `HighlightDaoImpl`, and `SettingsHolder` is now just an interface with a suspend `insertHighlight`. It has no `insertAdapter`, so kind 3 has to cast to `HighlightDaoImpl`. I am keeping the local variable name `settingsHolder` to keep the edit small.

I am importing the AndroidX type under the old alias rather than renaming every use. That matches how the sibling files did it and leaves the casts untouched. The list inserts become `insert(connection, list)`, which is probably the adapter's list overload; I still need to confirm that in the adapter class. The kind-number comment is unchanged. Other kinds that cast `obj` should keep working through the alias, but I should check each cast target's members. A test should run kinds 0, 2 and 3 against an in-memory driver connection and confirm that the rows land.